Sorting leads by budget gives wrong results today: budgets are compared as text, so "900" lands after "1000". The inventory screen's budget sort has the same problem. Budgets that are numbers should sort by their numeric value in both lists, so users see a sensible order.

Right now compareBudgetAsc and compareBudgetDesc in Lead upper-case both budget strings and call compareTo on them. That is a lexicographic comparison, so "900" comes after "1000" because '9' is greater than '1'. The Javadoc above NameComparatorAsc even documents this as the behaviour. The inventory fragment has the same bug: its budget comparator lower-cases String.valueOf(getBudget()). I don't want to write a second parser inside Lead. Instead I'll have both lead comparators call a shared static InventoryItem.compareBudget. Descending simply swaps the arguments. The fragment then uses InventoryItem::comparePriceAsc, so both lists share one rule.

That helper has to cope with budgets that aren't numbers. Those probably fall back to case-insensitive text comparison. I need to check how it handles null and blank values, since the old code would have thrown on a null getBudget(). I'll update the Javadoc so it says numeric budgets compare by value. Tests should check that "900" sorts before "1000" ascending and after it descending, and should check a mix of numeric and text budgets.